The voucher preview dialog crashes when a coupon image does not load as a plain bitmap drawable, for example an animated image. The dialog should show any coupon image reliably, using the first frame for animated ones, and keep its existing sizing behaviour.

In VoucherSeeDialog, Glide loads coupon.getCouponUrl() into a SimpleTarget<Drawable>. In onResourceReady the drawable is cast to BitmapDrawable so getBitmap() can be called. The existing comment admits the weak spot: any other drawable type throws there. A GIF decodes to a GifDrawable, so an animated coupon image crashes the dialog. The code that follows works on a Bitmap anyway. It compares the bitmap against imgWidth and a height of 68% of that width.

I could check with instanceof and skip or fall back when the drawable is something else. Asking Glide for a bitmap is simpler. I add asBitmap() before load and retype the target to SimpleTarget<Bitmap>, so the resource arrives already as a Bitmap and the cast goes away. Animated sources then give their first frame, which is acceptable for a static voucher preview. The BitmapDrawable import probably becomes unused. A test should load a GIF and a PNG URL and confirm that both render without a ClassCastException and keep the same scaling.